Reusing one lookup builder for several unconnected lookups leaks state between them. After a lookup built with an SQL override, a later lookup on the same builder still gets that override. Its lookup condition also carries over terms from the earlier lookup instead of holding only its own. Separately, an input column that is missing from the lookup's schema is only caught by an assertion. With assertions off, it ends in a NullPointerException. Each lookup should start clean, and a missing input column should be reported as an ordinary invalid-mapping-spec error naming the column and the lookup.

Today the overload of createUnconnectedWidgetInstance that takes overrideSQLStatement stores it in the sqlOverride field and delegates to the plain overload. createLookupAttrs reads the field later. Nothing ever resets it, and the comment says so outright, so the next call on the same builder emits the stale override. The lookup condition has the same shape: the loop over inputColSortedSet builds it into the lookupCondition field, probably by appending an equality term per column, but never clears it first. A second lookup therefore starts from whatever the first one left behind.

For the override, I considered passing it down as a parameter. That would mean threading it through the plain overload and createLookupAttrs. Instead I keep the field and wrap the delegation in try/finally that sets sqlOverride to null. It is cleared even if the build throws, and callers of the plain overload are untouched. For the condition, I set this.lookupCondition to null just before the loop over input columns, so every build begins empty. I also replace the assert on lookupFieldMap.containsKey(inputCol.toUpperCase()) with an explicit check. The check throws InvalidMappingSpecException using the existing MappingspecconverterMsg.CONVERTER_FAILED_RETRIEVE_field_widget_EXCEPTION, with the input column and lookupWidgetInstance.getName(). That needs the MappingspecconverterMsg import. The method already declares InvalidMappingSpecException, so callers should need nothing new, though that is worth a quick look.

A test should reuse one builder. It first builds a lookup with an override and condition column CODE, then builds one without an override on RATE. It should assert that the second condition is exactly "RATE = INPUT@@@RATE" and that its SQL override attribute is absent. The unknown-column path also deserves a case checking the exception rather than an NPE.